Two failures on the product details screen need fixing. When the shop's server is down or fails, callbacks can still arrive after the user or the system has closed a category, the search or the product details screen, and the app can crash instead of letting the failure go quietly. The description and review pages inside product details are also tied to the activity rather than to the details screen, so they stay behind after the user goes back. A review submitted while the server fails should show the server-error message and store nothing. The user should then be able to submit again.

ProductDetailsFragment creates its ViewPagerAdapter with getFragmentManager(). That is the activity's manager, so the tab pages, including the review pages such as ReviewSuccessFragment, are registered there. When the user presses back from details, those pages are not removed with their parent and stay in the activity's fragment list. Switching the adapter to getChildFragmentManager() ties the pages to the details screen's lifetime. I prefer that to removing the pages by hand in onDestroyView, because the child manager already does this and the nesting becomes correct. The existing cart test can pin this down. After the cart count is checked, the test presses back, waits for AllProductFragment, and then asserts that the activity's support fragment manager holds no fragment from the package that contains ReviewSuccessFragment.

The crash comes from the request callbacks. Each onError in the details fragment calls Common.stopWaitingDialog() and then getString(R.string.server_error). If the fragment is no longer attached, getString throws. Guarding each onError with an early return when !isAdded() covers the three error paths in details. I am not wrapping getString in a try/catch, because the dialog and snackbar have no meaning once the screen is gone. The category and search screens probably have the same pattern in their callbacks. I still need to look at ProductByPClassFragment and SearchProductFragment and apply the same guard there.

To test failure I need a server that refuses connections. The harness already points the app at a port through a system property. A helper that binds a ServerSocket on an ephemeral loopback port, records that port, and closes the socket gives a port where connections are refused. Restoring the real server afterwards goes in a finally block so that one failing assertion cannot leave later tests pointing at a dead port.

The new test loops over three screens. For each one it starts home, takes the server down, and finds the entry point: the "Food" category, the search field, or the first product in the home recycler view. It climbs to the nearest clickable parent, clicks, and runs executePendingTransactions. It asserts that ProductByPClassFragment, SearchProductFragment or ProductDetailsFragment is the screen shown. It then drives pause, stop and destroy through Instrumentation, which imitates the system closing the app while the request is still in flight, and settles so the refused connection's error is delivered. The pass condition is that nothing throws. Each screen gets a fresh activity so that one destroyed activity does not leak into the next case.

The review test gains a step before the successful submit. With the name filled in and the server down, tapping Submit must show the snackbar "Something went wrong with the server. Please try again." and leave storedReviews("P-001") unchanged. After the real server is back, the existing submit must still reach ReviewSuccessFragment, which shows that a failed attempt does not block a retry. I am also changing the reviewer email in that test to "karim.rahman@mail.example".

While I am in the details fragment, I am fixing two smaller things. When a color has no sizes, the old size adapter keeps its visibility, so sizes from an earlier color can stay on screen. An else branch now hides recyclerViewProductSize. The color list rebuild also resets the last displayed color to null, so state from a previous load does not carry over.